The live-chat and broadcast-protocol tests need to open a live viewer the way the app really does: through the broadcast helper, with remote code "bigmoney" and data allowed. Today there is no shared way to do that. Without it, each test has to rebuild the launch, and the tests stop covering the app's real entry path.

The test support class can already close a viewer, restore the manager, and turn a launched activity into a ViewerActivity through openViewer(host). What it cannot do is start a live viewer from the app's own entry point, AnchorliveHelper.callLiveViewerActivity. The new LiveChatTest and LiveProtocolTest want to open rooms by code, title, user id, nickname and password. One example is the password "-1" for rooms that need none, as opposed to "1234" or "7777". Both test classes need this, so one helper is better than copying the call into each.

The helper builds a plain Activity with Robolectric as the host. It calls callLiveViewerActivity with the fixed values: data allowed, ALIGN.CENTER, 1 and "bigmoney". Then it hands the host to openViewer to get the started ViewerActivity. Only code, title, userId, nick and password vary. I should probably check that openViewer picks up the intent this helper call fires. The tests then cover entering a room, refusals, forced exit and the broadcast ending.